Plugin SDKs no longer start on their own when the app comes up. They start only once the splash screen has settled the user agreement. Tests that build this H5 joint-membership page, and others that rely on plugins, therefore run without started plugins. They need to run in the same state the app is in after the splash screen.

The test opens the joint-membership H5 page from a plain caller Activity and checks that the page loads its address while the app knows it is open. Plugin SDK start-up is probably now deferred until SplashAct lets it happen after the agreement is settled. If so, a Robolectric test that goes straight to this page skips that step, and anything the plugin sets up when its SDK starts is missing. That would likely include what makes the page known to the app. I could drive SplashAct in each test, but that drags the agreement UI into tests about other things. I'd rather call AppModuleManager.get().initSDK() in a @Before, so every test begins from the post-splash state.

The same setup goes into each Robolectric test that depends on started plugins. That covers the ad, pay, share, update, download, debug-page and registry tests, so they stay consistent. One thing needs a look: initSDK may be called repeatedly across tests in one process, and it should tolerate that. Robolectric probably rebuilds the application between tests, but whether AppModuleManager's singleton state is reset with it still needs checking. The existing assertion about the loaded address then pins down the behaviour that matters.